In the pie chart renderer that is meant to keep value labels from covering each other, labels on the left side still overlap or land in the wrong place. Labels on the right side are spaced correctly, but on the left the spacing goes the wrong way. The result is crowded or jumbled labels whenever several small slices fall on the left half. Left labels should be kept apart just as right ones are, and the class description should say so.

Right now the renderer walks the entries in order and computes each label's end point at 1.15 times the radius around the slice's mid angle. For each side it keeps the last y it used, starting at -Float.MAX_VALUE, and whenever a label's ey is less than last + size * 1.2f it pushes the label down to that value. That rule assumes each new label on a side sits lower than the one before. On the right this holds, because the slices are visited from top to bottom there. On the left the slices are visited from bottom to top, so every new label is naturally higher than the last. The "push down" rule then drags it below the previous label. The labels cross over, or get forced down along the whole side.

My fix is to make the rule depend on the side. The right side stays as it is. On the left, lastLeft starts at Float.MAX_VALUE and a label is pushed up to last - size * 1.2f when ey > last - size * 1.2f. I prefer this to sorting the labels or doing a second pass because it keeps the single loop and the existing lastLeft/lastRight bookkeeping. The one trade-off is that a long run of small slices on the left can push labels up past the top, just as the right side can push them down past the bottom.

The class javadoc currently says labels are "moved down", so I am rewording it and the inline comment to say "moved away". A test should place several thin slices on each half and assert that consecutive labels on the same side are at least size * 1.2f apart, with left labels going upward in visit order.